The widgets example tests miss three real behaviours. Typing into the material edit field is never checked against the text the widget reports. The gallery tap test assumes the right edge lands on the next item, but the pager sits at the left. The web view's progress bar is only driven by direct calls, never by a page load. I want tests that cover what users actually see.

Today the edit test only checks that focus reaches the MaterialLine. It never types anything, so a broken textAsString would go unnoticed. I will set Chinese text on the input and assert that textAsString returns it unchanged, which also covers non-ASCII input.

The gallery test taps at width - 1. With the pager at gravity 0 and a 20dp margin, that point is probably not the neighbouring item at all. The test is then tied to layout luck instead of the rule "a tap just past the current item selects the next". So I will take the x from the current child's right edge plus 10 pixels. That follows the layout, where any fixed position would not.

For ProgressWebView, the existing asserts call setProgress directly. A real load goes through the WebChromeClient the view installs on itself. I will fetch that client from the Robolectric shadow and call onProgressChanged with 40, expecting the bar VISIBLE. Then I call it with 100, idle the main looper for 200ms so any delayed hide can run, and expect GONE. The non-null assertion on the client also pins that the view installs one. The existing setProgress checks stay after this.